The generated Gson adapters each describe the same job in a different way. Depending on the adapter, reading a field index is called readIndex, nextFieldIndex or readFieldIndex. Looking up a delegate adapter goes through adapterForToken, adapterForClass or a separate AdapterResolver.resolve. PostTypeAdapter also implements a different marker interface from its siblings. This makes the adapters hard to build or maintain together. I want every adapter, including the media-inspect one, to follow one consistent reading, writing and lookup contract. The JSON produced and accepted must not change.

MediaInspectTypeAdapter holds a FieldNameReader and a FieldNameWriter, takes both in its constructor, and passes the writer on to requestPostMediaInspect.writeCommonFields. On write, it emits index 260 via writeName and serializes fileList through AdapterLookup.adapterForToken with a MediaInspectInfoListToken. On read, it gets each index from readIndex and handles 30 itself. Any other index goes to readCommonField, which must consume that value. Other adapters do the same work under other names: nextFieldIndex and readFieldIndex, adapterForClass, AdapterResolver.resolve. One of them implements IndexedAdapter instead of GeneratedAdapter. These differences are only naming drift, not differences in behaviour.

I am moving every adapter onto the same pair of types. IntReader has a single read(JsonReader) method that returns the field index. JsonWritable has writeTo(JsonWriter, int), which emits the name for an index. Lookup becomes one overloaded AdapterLookup.adapterFor that accepts either a type token or a Class. I prefer this to keeping a per-adapter spelling or adding yet another resolver. The call shapes are already identical everywhere, so collapsing them loses nothing. A single signature also lets whatever constructs these adapters treat them all uniformly.

The index numbers and the write order have to stay exactly as they are. Write and read indexes differ for the same field. For media inspect, the write index for fileList is 260 and the read-side check is 30, so each must keep matching its own name table. Common fields must still be written after fileList and before endObject. Several pieces still need a look and must change with this. These are writeCommonFields on the model, which now receives a JsonWritable, whatever implements the reader and writer, the factory calling these constructors, and anything that refers to IndexedAdapter. A round-trip test should check that the serialized JSON names and field order for RequestPostMediaInspect are unchanged. It should also check that unknown indexes still flow through readCommonField without leaving values unconsumed.